The station list builder for the move-record edit screen still types its adapter as `CustomerListAdapterCallback`. Screens across the app are standardizing their lists on Groupie's `GroupieAdapter`, so this builder must accept and keep that adapter. Otherwise the fragment cannot pass in the adapter it now creates.

Right now `SydeLiaListBuilder` is a `Function1` over a list of `StopLocationResult.Station`. It turns each station into a row with text color, background, check icon and click action. It holds a `CustomerListAdapterCallback` in its `adapter` field, and the constructor takes that type. The other list builders and fragments are moving to `com.xwray.groupie.GroupieAdapter`, and the fragments now build a `GroupieAdapter` directly. This builder has to match, so I'll change the import, the field type and the constructor parameter. I'll keep the parameter name `customerListAdapterCallback` unchanged to keep the change small.

The sibling builder swaps `submitList` for `update` when it pushes the built list. The body of this class probably does the same, so I need to check it and switch that call if so. I also need to confirm that `MoveRecordEditSydeLiaFragment` now constructs a `GroupieAdapter`. A test should check that a station list emission ends up as the expected items in the adapter.